UrlHelper offers several interchangeable ways to turn a link into a full URL, and call sites elsewhere use a separate UrlResolver. Every call site should use one agreed method, so link handling stays consistent and a future change to URL building happens in one place.

Right now UrlHelper has toFullUrl, resolveUrl and toUrl, and the method kept above them. All of them simply return AppUrls.absoluteUrl(link), so nothing differs between them except the name. Other code also calls UrlResolver.resolve. In this fragment, the JS-driven menu item takes "title" and "url" from the JSON params and builds a MyMenuItem with id -1, with the url passed through resolveUrl. I am collapsing everything onto buildUrl and deleting the duplicate methods. This is better than keeping them as deprecated aliases, because the aliases would keep inviting new callers.

Because every removed helper delegates to the same AppUrls.absoluteUrl call, switching this call site to buildUrl should not change the URL the menu item gets. The JSONException behaviour and the invalidateOptionsMenu call stay as they are. The other callers have to move at the same time or the build breaks: MoreFragment, NewFixedFragment2, and the two classes that import UrlResolver. Whether UrlResolver.resolve gives the same result as absoluteUrl still needs a look. A test should check that buildUrl turns a relative link into the same absolute URL the menu item and tabs used before.